When a config fetch fails, the "Please wait.." loader stays on screen and the countdown never triggers another fetch. The user is stuck until they restart the app. The offline dialog's Retry button only re-checks connectivity, so even with the connection back nothing loads. The loader's setup also runs before its dialog object exists. A failed fetch should close the loader, keep the current list and try again at the next countdown end. Retry should fetch once the device is online.

Right now the countdown's onTick sets timerFinished on the first "00:00:00" and calls fetchConfig when the network is available, otherwise showNoInternetDialog. The comment says timerFinished is only cleared by a successful fetch, and the error callback of the request is empty. So on failure nothing dismisses progressDialog, nothing clears timerFinished, and the countdown is not started again. The loop is dead after one error. In fetchConfig, progressDialog.do_(simpleArcDialog) runs before progressDialog is assigned a new vnwoieyauvvqcao_2. The arc configuration goes to a null or stale dialog, not the one that is then shown. I swap those two lines. In the Retry listener, the connected case does nothing. I add an else branch that calls fetchConfig.

For the error path, I print the stack trace, dismiss the loader, reset timerFinished and call startCountdown. I don't fetch again immediately, because a failing backend would then be hit in a tight loop with the loader flickering. Waiting for the next countdown end keeps the current list and paces the retries. The success path probably already restarts the countdown the same way; that needs a look so both ends agree. The comments about timerFinished and Retry change to match. The tests should pin two things. After a failed fetch the loader dialog is not showing, and a later countdown end loads the list. With the device offline at countdown end, going online and pressing Retry actually loads the ad ids.